The page drawn in the page-turn view shows the wrong side: the face meant to be visible gets culled, or the back shows where the front should. The front of the page should be visible while it turns, so flipping looks right.

drawFrame selects back faces for culling with glCullFace(GL_BACK) and declares clockwise winding as front with glFrontFace(GL_CW). mIndices builds triangles 0-1-2 and 0-2-3 from v0 (top outer), v1 (bottom outer), v2 (bottom inner) and v3 (top inner). As the vertices land on screen, that order probably runs counter-clockwise, so the side we want is treated as the back face and dropped. The comment on mIndices already notes that the winding order decides which side is visible.

I could reverse the index order, as that comment suggests. Switching drawFrame to GL_CCW is simpler: it is one state call, and the vertex layout and its documented order stay as they are. I also need to reword the comment so it says counter-clockwise is the front. glFrontFace is global GL state, so any other geometry drawn after this probably inherits CCW, and that still needs a look. On screen the winding flips once the page rotates edge-on, so which side survives culling depends on mAngle. A test should render at mAngle zero and check that the front is visible, then check the view at angles past the edge-on point.